The delete button on the clear-downloads screen shows the wrong size. It uses the audiobook's full media size, not what is actually stored on the device. Users deciding what to remove to free space need the label to show the real amount that deleting will free.

Right now the adapter fills the placeholder in button_delete_files with clearDownloadedElement.mediaInfos.totalInfo.sizeInBytes. That is the size of all the media, not of what has been downloaded. For a partly downloaded book the button overstates what deleting will free. I'll switch to mediaInfos.progress's downloadedSizeInB, which is probably the same value the download presenter already says its remove dialog shows.

I'm asserting progress with !! instead of falling back to totalInfo. Elements on this screen should only exist for items that have some download progress, so a missing progress points to a bug, not a case to hide. I still need to check how these elements are built to confirm that. A test should bind an element whose downloaded size differs from its total size and check that the button text carries the formatted downloaded size.